The generated presenter factory for the all-orders Taobao fragment no longer compiles. Its static newInstance passes the generic model and module types straight into the presenter constructor, which now expects the concrete order model and view. The factory needs to build the presenter again so the fragment's dependency graph works.

Right now newInstance takes a ModelMarkerI and a NewTaoBaoOrderAllFragmentModule and passes them unchanged to the NewTaoBaoOrderAllFragmentPresenter constructor. The presenter's constructor has probably been narrowed elsewhere to take NewTaoBaoOrderAllFragmentModel and the NewTaoBaoOrderAllFragmentView contract, so those arguments no longer match. I could change newInstance's parameter types, but the factory's get() and its providers probably still hand over the wider types. Casting inside newInstance keeps the public signature stable for those callers, and it only needs imports for the model and the view.

The weak spot is that a wrong runtime type now fails with a ClassCastException when the presenter is built, not at compile time. So the module's providers still need a look to confirm they really supply those concrete classes. A test should build the presenter through the factory with a real model and view and check that construction succeeds.